Every call to `getViewById` is followed by a manual cast to the target view type, such as `(MyViewPager)` or `(CommonTabLayout)`. These casts repeat the field's type, clutter the view-setup code and drift when types change. View lookups should read without them, as the platform's `findViewById` already allows.

In `TabFoundFragment`, the `getViewById` calls for the pager and the tab layout each carry an explicit cast, and the same pattern repeats across activities, fragments and custom views. The likely cause is that the helpers, the base classes' `getViewById` and probably `Tools.getViewById` as well, return a plain `View`. If I make them generic, returning `<T extends View> T` as `findViewById` does, the compiler infers the type from the assignment and every cast can go. I prefer this to adding typed wrappers per view class, or to leaving the casts in place.

The runtime behaviour does not change. A wrong type still throws `ClassCastException` at the assignment, only without a cast written out. What I still need to look at is whether any caller passes the result where no target type can be inferred, such as a chained call or an overloaded method. Those spots need explicit type witnesses or a local variable. The helper signatures in the base classes must change along with the call sites. A build with no unchecked or ambiguity errors is the main check, along with a quick launch of the affected screens to confirm the views still resolve.